On the product filter screen, the earliest and latest date fields react to a tap on their right edge (the clear icon area) even when the field is empty. The tap is swallowed and the date picker does not open. The fields should only clear on that tap when they hold a date; when empty, the tap should open the picker as usual. Also, when the departure city is "不限", it currently shows in green as if the user chose it. It should show in gray like the store-site default.

The touch listeners on earliestTv and latestTv return early unless the action is ACTION_DOWN. They then check whether event.getX() falls past the width minus the right padding minus the intrinsic width of rDrawable. If it does, they clear the text and return true, which consumes the press. That check ignores whether there is any text. An empty field probably still has that region, whether or not the icon is drawn, so a tap near its right edge is eaten and the date picker never opens. The simplest fix is to require length() > 0 before testing the hit zone. I prefer that to toggling the drawable on and off, because the listener still reads rDrawable's width either way, and the guard keeps the change local to both listeners.

For the departure city, both places that set fromAddressTv's color compare only against UserSession.getStoreSiteName(context). The comment already says gray means a default, either the store site city or "不限", yet "不限" falls into the green branch. I'll add a second equality check with the literal on the left, so a null start city can't throw in that new check. The same condition sits in two spots, the initial bind and the later refresh, and both need the same edit.

Tests should cover a tap in the icon zone on an empty date field, which must not consume the event and must let the picker open. The same tap on a filled field must clear it. The city text should be gray for both the store site name and "不限", and green for any other city.